The transaction records screen's fields are named misleadingly. The withdrawal-tab fragment is called tradeFragment, and the per-tab record lists are named by position (first/second) rather than by what they hold. Rename them so that deposit and withdrawal state reads unambiguously everywhere.

TransactionActivity holds a WithdrawRecordFragment in a field called tradeFragment, while the deposit tab uses a TradeRecordFragment named depositFragment. The backing lists are firstTabItems for deposits and secondTabItems for withdrawals. In TransactionRefreshTask, a local named tradeFragment actually holds the withdraw fragment. The no-data check then pairs currentTab 0 with the first list and tab 1 with the second, and nothing there says which kind of record each one holds. It is easy to misread. This is a rename only. I'll use depositItems, withdrawItems and withdrawFragment, leaving the loadFirstTab/loadSecondTab methods as they are.

Every public reference has to move together: the activity's pager adapter and both loaders, TransactionPageListener's first-show checks, this refresh task, and WithdrawRecordsTest, which reads the fields directly. Other callers probably exist and still need a grep. No behavior changes, so the existing withdraw-record tests passing after the rename is the check. Tab 0 must still map to deposits and tab 1 to withdrawals.